The audio player activity hands track loading and track info reading to four separate helper classes with unclear, numbered dollar-sign names, and they reach back into the activity through static forwarding methods named like access$3300. Nobody can tell from the activity what happens when a track loads, when its info arrives, when reading the info takes too long, or when it fails. I want this flow to read plainly within the activity itself, under meaningful names, with no behaviour change for users: same now-playing fields, dialogs, toast and error message handling.

Today the activity starts a load through loader.load with an instance of a class called Audioplayer_1596127355_c757deda7e$16, sets up a delayed fallback built from $18, hands read track info to $17, and on a RuntimeException posts $19 to the UI thread. Those classes call back into the activity through four static methods near the end of the file, access$3300, access$5100, access$5300 and access$5500. They only forward to the private onTrackLoaded, showNowPlaying, cancelTrackInfoFallback and updateInfoButton. The names say nothing about what they do, and the logic is split across files for no clear reason.

The cleanest fix is to bring the four behaviours into the activity as private static nested classes with real names: a load listener, an info receiver, a timeout fallback and a failure runnable. A nested class can call the activity's private methods and set its fields directly, so the forwarding methods are no longer needed and I drop them. I keep them static and pass the activity in explicitly as outer, not as anonymous inner classes. The call sites already pass the activity and, except for the failure runnable, item into constructors, so the shape stays the same and only the class names change at the call sites. Anonymous classes would also bury a fairly long body inside already nested Runnables in onTrackLoaded.

The listener's onLoaded passes the result to onTrackLoaded with its item. Its onError stores the message in loadErrorMessage only for codes -3 and -1 and does nothing for any other code. The worker thread in the load runnable reads that field after load returns and shows it on the UI thread. I am keeping that switch exactly as it is here. Whether other codes should also surface a message deserves its own look, and I will write a comment at that spot so it is visible.

The receiver and the fallback do nearly the same work. Each removes dialog 3, cancels the pending fallback, sets the title and URL from the item and clears the notes. Each then calls showNowPlaying, sets trackInfoReady, updates the info button and shows dialog 2. The difference is that the receiver copies artist, album and genre from the TrackInfo when it is non-null and blanks them when it is null. That keeps the previous track's values from lingering. trackInfoReady must be set only after all the fields are filled, so anything that reacts to the flag sees complete data. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. In the catch path the fallback is removed from the handler before that toast is posted, so a timed-out fallback should not also fire.

Other files have to change as well. The four numbered classes probably become dead and should be deleted. Any other references to them or to the access$ methods need a search before I remove them, since a leftover reference would break the build. The activity also needs TrackLoader.LoadListener, TrackInfoListener, TrackInfo and Toast in scope. That is worth checking against the imports.

Tests should pin down the following. The receiver with a non-null TrackInfo fills artist, album and genre from it, and with null it blanks them. Both the receiver and the fallback set the title and URL from the item, clear the notes and end with trackInfoReady true and dialog 2 requested. The failure runnable shows the track info toast. A load error with code -1 or -3 reaches loadErrorMessage and shows up as the message after load returns.